When a photo document with no type or no proof type is cached and read back, it comes back with the first document type and the first proof type instead of none. This silently assigns wrong categories to documents. A missing type should stay missing after the round trip.

Right now toCachedModel writes a null type or proofType as ordinal 0. The doc comment even says so: 0 reads back as the first constant rather than null. toPhotoDocument then indexes DocumentType.values() and DocumentProofType.values() directly. So "unset" and "first constant" can't be told apart in the cache. The root cause is that 0 is a valid ordinal. I'll switch the sentinel to -1, which no enum constant can have. On the read side I'll use getOrNull so -1 maps back to null.

getOrNull also means any other out-of-range id, such as one from a constant that no longer exists, becomes null rather than throwing. That seems acceptable. Rows cached earlier with 0 for a null type will still decode as the first constant, because that ambiguity can't be undone. I should check whether the cached field types and any schema or defaults accept negative values. A test should round-trip null type and proofType back to null, round-trip real constants unchanged, and check that an out-of-range id reads as null.